In the meeting notification setup dialog, the local variable holding the time left until a meeting is misspelled as `taskMiliLiSecond`. The misspelling makes the time calculation harder to read and search. It should be spelled consistently, matching the same fix in the sibling notify setup dialog, with no change in behaviour.

In `NotifySetupMeetingDialog`, the code parses `meetingScheduleOn` into `dateCal`. It subtracts `currentCal.timeInMillis` to get the milliseconds remaining and stores that in `taskMiliLiSecond`. That value is then divided by 1000 and converted to an Int as `taskSecond`, which is used with the chosen "before" offset. The variable name has a stray "Li" and a single "l" in "Milli". Searching for "Milli" misses it, and a reader may stop to wonder what it means.

I will rename it to `taskMilliSecond` at its declaration and at its one use, and keep the arithmetic exactly as it is. The variable is local, so nothing outside this function depends on the name. `NotifySetupFragmentDialog` has the same calculation with the same misspelling, so I will rename it there too to keep the two consistent. This is a pure rename, so no new test is needed. The existing behaviour, where `taskSecond` is whole seconds until the meeting, should stay the same.